Network calls across the app go through a helper class with the awkward name HttpUtils_2. This includes the order-comment screen, payment screens, region and organization pickers, favorites and the family and leader forms. The project wants a single, plainly named HTTP utility that every screen imports. That makes the networking entry point obvious and keeps callers consistent.

Right now this comment activity imports com.dormeza.shopapp.utils.HttpUtils_2. It uses that class twice. The submit thread calls post(actionUrl, params) with the content and img fields. The loader thread calls getJson for the orderInfo endpoint with orderId. The "_2" suffix gives no clue to what the class is or why it differs from anything else, so callers should move to HttpUtils in the same package. I am keeping the same static post and getJson calls with the same arguments. That keeps every call site a one-token change. The result handling stays untouched: null or empty checks, JSON parsing of "data", and the handler messages.

The rename touches many activities, including the payment, union pay, select-org, select-address, goods comment, favorites and form screens. Every import and call has to move together, or the build breaks. I still need to confirm that HttpUtils exposes post and getJson with matching signatures and the same empty-string-on-failure behaviour, since callers branch on "". A test should check that both calls still hit the same relative paths and return the same strings as before.